In TravelMapHelper, durations shown through the "mm:ss" time format come out wrong on devices whose time zone is offset from UTC by a non-whole number of hours. The minutes pick up the zone's offset. Elapsed and remaining times should read the same in every zone, since users rely on them while travelling.

TravelMapHelper keeps a public SimpleDateFormat, timeFormat, built with the pattern "mm:ss" and the default locale. No time zone is set on it, so it uses the device's default zone. Callers probably pass a duration in milliseconds, treated as if it were a point in time after the epoch. The formatter then shifts that value by the local offset before printing minutes and seconds. In a zone offset by whole hours the shift touches only the hour field, which the pattern hides. In a zone like +05:30 or +09:45, the minutes come out wrong.

My fix is to pin timeFormat to UTC once, in an instance initializer placed right after the field. Setting it at each call site would be easy to forget, and the field is public and reused. Rewriting the formatting by hand would mean touching every caller. The pattern and the single-thread note stay as they are. A test should set the default time zone to a half-hour offset, format a known duration such as 90,000 ms, and expect "01:30". Durations of an hour or more still wrap, because the pattern has no hour field.